The MQTT push service always logs in to the broker as a fixed "admin"/"password" account, so any deployment whose broker uses different credentials cannot connect. The account should be read from config.xml, just as the broker address already is. Also, a malformed broker address or a message store that fails to open should leave the service running without a client instead of failing.

Today the service builds an MqttClient from mqttConnSpec, mDeviceId and mDataStore inside a catch that handles only MqttException. It logs that exception, then posts a connect Runnable to mConnHandler anyway. If construction failed, mClient is null, and the posted block goes on to use a client that does not exist. Any other exception the constructor or store throws for a bad address is not caught at all. I'll widen the catch to Exception and return right after logging, so nothing tries to connect without a client.

The connect options hardcode the user name and password. The broker address already comes from Cordova preferences, so I'll read the account the same way, through MobileUtil.getCordovaPreferences with the keys "ycmobilpusheserver-user" and "ycmobilpusheserver-password". Both default to an empty string, which keeps the toCharArray call on the password safe. The config.xml files probably need those preferences added, and I still need to check how the empty defaults behave against the broker.

The test should start the service with a broker extra like "no such host" and confirm two things: the service stays up, and mClient remains null. The normal start path should keep working as it does now.